SeatService no longer builds against the code it depends on. Its collaborators have moved or renamed things: the room-seats converter, the seat field on the join-room detail, the seat-invite mapper, the seat-mode support check and the apply/cancel request factories. The kick-permission lookup also needs updating. Bring the service back in line so the live room compiles again. Seat behaviour must stay the same: joining with seat data, seat invites, applying for and cancelling a seat, and refusing to kick when the user lacks permission. The seat feature is unusable until this is fixed.

SeatService still imports toRoomSeats from the old message package. When a user joins, it reads detail.seats?.seatModel to decide whether the seat mode is supported. It turns a MsgSeatInviteDto into an invite through InviteToSeatMapper.map and checks modes with SeatMode.isSupported. It builds seat requests with ApplyForSeatReq.applyRequest and cancelRequest. Before kicking, it asks the ROOM_INFO service whether canKick() is true. Each of these names has probably moved or changed in the files around it, so the service fails to compile. The neighbouring LayoutService and float views are being updated for similar renames, such as fromSeatMode and renderOnSurface.

The fix is to follow each dependency's current API and not add shims. The converter import moves to app.message.dto. The join-room detail now exposes its seats as seatData. The invite mapper is used as an extension, called inside InviteToSeatMapper.run so that its receiver-scoped toInviteToSeat resolves. The mode check becomes SeatMode.isSupportedMode. The request factories become createWithUpSeatType for an apply and createCancel for a cancel. The arguments stay the same, so the request's content should not change; I still need to confirm that the renamed factories build the same payloads.

The kick guard needs the most care. It now checks welvoTix.isOwner instead of the room-info service's canKick(). If canKick also allowed admins or other roles, this narrows who may kick. I want to look at how canKick was defined before accepting this. Either way, the guard still returns unknownError() early, so no request goes out when it fails.

The other edge case is on join: checkUnsupportedSeatModel must still read the seat model from the detail, so that an unsupported mode skips setSeatData. Tests should pin these points down. An unsupported seat mode at join leaves the seat data unset. An invite DTO that maps to null emits nothing. apply=true and apply=false produce the apply and cancel requests. A non-owner calling kickSeat gets unknownError and no network call.